The recipes home screen's view model no longer builds. It points at a screen-state type that does not match the one the home screen declares. It calls the home-page details use case in a way the use case does not support. It passes named arguments to the Java analytics mapper. It marks the saved-recipes click handler as an override when nothing is being overridden. The analytics mapper is also wrong: collection impressions are built as recipe-count events, and two page events use the wrong event type. I want the screen to compile again and report the right analytics events.

Right now the view model keeps a `MutableStateFlow` of `RecipesHomeState` and exposes it as `state`. The state class the home screen actually declares is `RecipesHomePageState`, with `isLoading` defaulting to true, `hasError` to false and `recipesHomePageDetails` to null. I switch both the backing flow and the public `state` to that type. Because `state` is public, the class can't stay `internal`, or Kotlin rejects exposing it. I make the data class public rather than narrowing `state`, since the UI layer probably reads that property and narrowing it would push the problem onto callers.

The load job invokes `getRecipesHomePageDetails()` directly, as if the use case were callable. It exposes `execute()` instead. That apparently returns something broader than `HomeGroupModel`, so I cast the result to fill `recipesHomePageDetails`. The cast sits inside the existing try. A mismatched type would throw, fall into the `Throwable` branch and become a failed result rather than crash the screen, while `CancellationException` is still rethrown first. That is acceptable, but the declared return type of `execute()` still needs a look. If it can be tightened, the cast becomes redundant.

The analytics mapper behind `analyticsMapper` is a Java class, `HomePageAnalyticsImpl`, and Kotlin does not allow named arguments when calling Java methods. That is why the calls to `buildCollectionClickEvent`, `buildCollectionEvent`, `buildRecipeEvent` and `mapRecipeClickedEvent` fail. I could write Kotlin wrappers to keep the names, but that adds a layer just for labels. Positional arguments are simpler. The risk is order. For the two collection builders, the Java signature is id, collection item, group analytics data, sequence, page view id, and I keep that order. For `buildRecipeEvent` and `mapRecipeClickedEvent`, I keep the order the named arguments already used. I still need to check those Java signatures, because a swapped string or integer would compile silently. `onSavedRecipesClick` loses its `override`, since no supertype declares it. It still only emits `NavigateToSavedRecipesEvent`.

The mapper itself delegates wrongly. `buildCollectionClickEvent`, whose declared return type is `RecipeCollectionImpressionEvent`, calls `events.buildRecipeCountEvent`. `buildCollectionEvent` calls `events.buildCollectionEvent`. I route them to `buildCollectionImpressionEvent` and `buildCollectionClickEvent` respectively. The names are crossed in a way that is unclear: the view model uses the method called `buildCollectionClickEvent` for impressions, which is tracked through `sentCollectionEvents`, and `buildCollectionEvent` for clicks. I keep that mapping rather than renaming across the public interface in the same change. The browse-collections and search-focus events construct `PageEvent.Type2`, and I switch them to `PageEvent.Type`.

There are edge cases around deduplication. `sentCollectionEvents.add` only sends an event that isn't already in the set, so the impression event must keep value equality. That now depends on `buildCollectionImpressionEvent` returning a data-style object. The impression and recipe analytics events are only built when `currentPageViewId.value` is non-null, and that stays as it is. `sourceEventId` is still read from the saved state handle.

Tests should pin down several things:
- Initial state is loading with no error and no details.
- A successful `execute()` populates `recipesHomePageDetails`.
- A thrown error or wrong type sets `hasError`.
- Cancellation is not reported as an error.
- `buildCollectionClickEvent` produces an impression event and `buildCollectionEvent` a click event.
- Repeated impressions for the same collection are tracked once.
- Each positional call carries the page name string `"${PageId.RECIPES_HOME_PAGE.id}: ${groupAnalyticsData.name}"` and the right sequence in the right slot.